Several Hilt provider methods ask for a plain HttpUrl, but the app graph offers more than one base URL: the app base, the live feed and the BFF services. Each API should be built against the URL it is meant for, without ambiguity. That way the graph resolves the right binding and stays unambiguous.

In the EditionModule companion, provideArticleApi takes its retrofitBuilder and an unqualified appBaseUrl: HttpUrl. Only the parameter name suggests which URL it wants. Hilt ignores names, so once several HttpUrl bindings exist side by side, an unqualified request becomes ambiguous or could receive the wrong URL. The same pattern shows up in the overview, sections, feed and bookmark modules. I want to mark the parameter with the existing AppBaseUrl qualifier from nl.pellatix.edition.injection and add its import. A @Named string is what the feed and bookmark modules use for "bff_services". The app base URL should use its dedicated qualifier annotation instead.

The auth type selection and the rest of the provider stay as they are. Each binding site has to carry the matching qualifier, and I still need to check that an @AppBaseUrl HttpUrl provider exists. A test should resolve PapersApi and confirm that its base URL is the app base URL and not the live feed or BFF URL.